The phone-card recharge screen is out of step with the rest of the payment UI. It still calls the old recharge manager and the old config holder for orientation, role name, order id and extension fields, and it reports a started payment through a listener callback the other recharge screens no longer use. The sibling fragments already go through the shared core and pay classes. The screen should use those same classes and the same payment-requested callback, so the SDK builds and reads consistently. What users see and what is sent to the server must not change.

This fragment does several things. It picks a landscape layout when the orientation value is 0. It builds the confirm dialog with a bonus line only in VIP mode, and shows an exchange-ratio dialog for pay mode 43. It assembles a RechargeParams from the card inputs and config values, then submits it with payByCardLegacy and an SmsCallback. On success it passes the order id from msg.obj, the selected amount and 43 to the event listener's onPayRequested. All of the config reads go through SdkConfig, and all of the pay calls go through RechargeManager.

The problem is that this screen is the odd one out. CardRechargeFragment already imports PayManager and SDKCore, and the neighbouring fragments are moving their listener calls to a common, smaller set of names. CardRechargeFragment now uses onPaymentRequested for the same "order created, go pay" event, and the others use onValueSelected for amount and status notifications. If this fragment keeps RechargeManager, SdkConfig and onPayRequested, it either stops compiling once the listener interface is narrowed, or it keeps two parallel APIs alive for one job.

So I switch the imports to PayManager and SDKCore and repoint every call. getOrientation, getOrderId2, getRoleName2, getExtension12 and getExtension22 keep their names on SDKCore. The bonus text becomes PayManager.getCanExchangeText. The ratio text becomes PayManager.getRatioTips. The submit call becomes PayManager.payByCardLegacy. The listener call becomes onPaymentRequested with the same three arguments. I also update the comment about the VIP order id so it names SDKCore. I could keep thin forwarding methods on the old classes instead, but that leaves two entry points behind, and the other fragments are being moved outright, so a direct switch is the cleaner choice.

Nothing about the data should change, and I need to check that carefully. The orientation test stays "== 0" for landscape. Pay mode stays 43 in the confirm text, the ratio tips and the listener call. The amount is still multiplied by 100. In VIP mode the order id is still replaced with a random UUID and direct charge set to 0. The non-VIP path still passes null as the bonus text. I still need to confirm that PayManager.payByCardLegacy takes a RechargeParams and an SmsCallback the same way the old method did. I also need to confirm that getCanExchangeText and getRatioTips take the same argument order, amount then mode and mode then the VIP flag, and return the same text. If their semantics differ at all, the dialogs would quietly show different wording.

The rest of the change lives elsewhere. The event listener interface has to declare onPaymentRequested, and the activity implementing it has to route that to its existing payment handling. Any other caller of onPayRequested, RechargeManager or SdkConfig probably needs the same move; a project-wide search should settle it. The other fragments' renames, such as onValueSelected and onPreferentialToggled, belong to the same pass, so the interface and its implementers must agree on the final names before this compiles.

A test should pin down a few things. The layout choice should follow orientation 0 versus any other value. The confirm dialog should carry the VIP bonus text only when isVipMode is true. The ratio dialog text should come from getRatioTips with 43. The submitted params should carry amount times 100, the SDKCore role name and extensions, and the right card type. A successful callback should invoke onPaymentRequested with the order id, the selected amount and 43, and a null listener should be handled without a crash.